When the QR code payment screen opens with a customer display connected over Wi-Fi Direct, the QR code often never reaches the display. It is only sent when the service connects. If the payment record has not loaded from Realm by then, nothing goes out, and the customer sees nothing until something else triggers a resend. The QR should reach the connected display as soon as the screen first shows, whichever of the service connection and the payment load finishes last, so the customer can scan without the cashier leaving and returning to the screen.

Today the broadcast lives entirely inside onServiceConnected. It reads calculateSnapshot.paymentTypeName and derives hasDotStatistics, which is true unless the name equals the DANA_OFFICIAL code, ignoring case. It then sends the Gson-serialised QrCodeHolder only if wifiDirectService and payment are non-null and v0_2.y8(payment) passes. The Realm result handler, which sets payment, never sends anything. So there is a race: when the service binds before the query delivers, payment is still null and the message is silently skipped. The existing test probably only passes because it pauses and resumes the activity after waiting for payment, and that likely triggers another send. Its comment says the screen re-sends each time it comes back to the front.

My fix is to move the whole body into one method and call it from both places. onServiceConnected calls it, and the Realm handler calls it too. Whichever event arrives second finds both wifiDirectService and payment set and sends. The existing null guards already make the first call a no-op, so no new state is needed. I'll keep the calculateSnapshot read outside the try block, as it is now, so behaviour doesn't change if calculateSnapshot is missing.

Realm change listeners can fire again on later updates. I don't want to re-broadcast every time the row changes, so in the handler I'll note whether payment was already non-null before assigning it and only broadcast on the first load. If the results come back empty or invalid, payment becomes null and navigation goes to SellingActivity. In that case the flag resets, so a later load would broadcast again, which seems reasonable. A duplicate send is possible if both callbacks somehow see a ready state, but they run on the main thread, so only the later one can pass the guards.

The test in DisplayPaymentTest should drop the pause/resume workaround and the ActivityController import. It should build the activity with setup().visible(), wait until payment is non-null, and then read from the display stream until the gopay path appears. That pins down that the first showing alone delivers the QR link.